Several call sites still carry explicit casts that the compiler no longer needs. Examples are the per-thread decoder lookup, the loop over helper maps, the sensor-connection loops and the lookups of characteristic helpers by class. In one place a blanket unchecked-warning suppression comes along with the casts. They clutter the code and hide real type errors, so they should go without any change in behaviour.

In ANTDeviceCrux, the packet path fetches the decoder through sDecoderRef.get() and then casts it to Decoder. onCruxEvent loops over mHelpers.values() through a cast to Collection<CharacteristicHelper>, which is why the method needs @SuppressWarnings("unchecked") and why Collection is imported. These casts probably date from when the holders and maps were raw types. They can only be removed if sDecoderRef and mHelpers are declared with proper type arguments. I still need to check those declarations, and the same holds for the return types of getSensorConnections() and getCharacteristicHelper(Class) used in BTLEStack and BTLEDevice.

I prefer dropping the casts to keeping them, or to narrowing the suppression, because the compiler then checks the types itself. Once the casts are gone, the Collection imports in both files become unused, and the suppression on onCruxEvent can go as well. Nothing about behaviour should change. The decoder is still reset per page, CruxHelper filtering stays as it is, and the null checks on helpers remain. A clean compile with no new unchecked warnings is the main check. Existing tests for Crux event dispatch and helper lookup should pass unchanged.